ActionTask, like many other small callback classes across the app, implements an unclear interface, Rj.a_2, with a method named h(). Code that expects a standard Kotlin no-argument function cannot take these objects directly. They should be usable as ordinary zero-argument functions wherever one is expected.

Today ActionTask implements Rj.a_2 and does its work in h(). It holds a kind and two captured objects. Kind 0 opens the end date picker through the DateStartEndSelectVM it holds. Any other kind passes the medal in second to the function in first. The interface name tells nothing, and callers that take a Kotlin Function0 cannot accept it. Several provider and callback classes already carry an "@Override // kotlin.jvm.functions.Function0" comment on h(), which probably means Rj.a_2 plays the role of Function0.

I'll make ActionTask implement kotlin.jvm.functions.Function0 directly and rename h() to invoke(). The body stays the same, so each kind behaves as before. A wrapper or adapter around the old interface is the other option, but it would add a layer with nothing to show for it. This has to be done in every class that implements Rj.a_2, and every call site that calls h() must switch to invoke(). That still needs a look across the whole project. A test should check that invoke() with kind 0 opens the picker and that any other kind hands the medal to the function.